The view binding classes for the levelup fragments implement an interface and call a lookup helper whose names say nothing about their purpose: `q4.a_2` and `f.a_2.n`. Their root accessor is called `b()`. Anyone reading or calling these bindings has to guess what they mean, and code written against the standard view binding API cannot use them. The bindings should present the conventional view binding contract, with a root accessor named `getRoot()` and the standard child-view lookup. Inflation behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Right now each binding class, the modular rewards one included, implements `a_2` imported from `q4` and overrides `b()` to return `rootView`. In the rewards binding that root is a FrameLayout. The static inflate path calls `f.a_2.n(inflate, id)` once for each expected id. First it checks emptyView. Then come levelup_fragment_content, the available-rewards text, the empty-list image, the header section, the header subtitle, the list, textView2 and textView3. Before each lookup, `i` is set to the id about to be checked, so the failure path can name the first missing view. Only some results are kept. The header section, subtitle, content layout, textView2 and textView3 are checked for presence but never stored.

The problem is naming, not behaviour. `a_2` is almost certainly the ViewBinding interface, since its single method hands back the root. `n` is almost certainly the child lookup. But nothing in the code says so, and `b()` means nothing to a caller. I want these classes to implement `androidx.viewbinding.ViewBinding` directly. That makes the accessor `getRoot()`, and the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. Any code that takes a `ViewBinding` can then accept these objects, and readers see the usual shape straight away.

I could have kept the helper and only renamed `b()`. That would leave the binding tied to an interface of unclear identity. It would also mean carrying a local lookup helper that duplicates the library one. Switching to the library types costs almost nothing and makes the classes self-explanatory.

At the lookup sites I am writing the fully qualified `androidx.viewbinding.ViewBindings` name rather than adding an import. That keeps the import block to the one `ViewBinding` line. It also avoids any clash in files that still mention other `a_2` types. I have to assume `findChildViewById` keeps the same contract as `n`: it returns null when the id is absent, so the null checks and the id reported in the exception stay correct. Before relying on that, I should confirm that `n` does not do anything beyond a plain find, such as descending differently. The order of the checks, the casts and the final cast of `inflate` to FrameLayout stay untouched. So a layout whose root is not a FrameLayout still fails at that cast, as before.

This cannot be a one-file change. The loyalty, status and verify-phone-code bindings follow the same pattern and need the same treatment, so that the bindings stay consistent. Every caller of `.b()` on these binding objects also has to move to `getRoot()`, or compilation breaks. I still need to search the project for those call sites, and for any code typed against `q4.a_2`. The build needs the viewbinding library on the classpath, which I should verify in the module configuration. The loyalty binding's doc comment still says "b returns the root" and should be updated to match.

For tests, I would inflate each affected binding from its real layout and check two things. First, `getRoot()` returns the expected root type: a FrameLayout for rewards, a ScrollView for status, a CoordinatorLayout for loyalty. Second, every stored field is non-null. A second test should use a layout missing one required but unstored view, such as textView2. It should confirm that inflation still throws and that the error names that id. That pins down the behaviour the lookup swap must keep.